The QR code payment screen stops its polling in onPause but only fetches a new code and restarts polling in onStart. So when the activity is paused without being stopped, for example by a dialog or a multi-window change, polling stays dead until the screen is fully left and reopened. Stopping and restarting should line up, and the request ID bookkeeping should hold up when threads run concurrently.

Right now `onPause` calls `cancelRequests()`, while `onStart` calls `requestQrCode()`, which gets a fresh code and starts a new polling thread. The comment in `onStart` also assumes onPause is the stop point. Those callbacks don't pair up. A pause-then-resume sequence skips `onStart`, so after cancellation nothing starts polling again and the user sits on a QR code whose payment status is never checked. I'll move the cancellation to `onStop` so it mirrors `onStart`, and fix the comment to match. I could instead move `requestQrCode()` into `onResume`, but then partial obscuring (dialogs, permission prompts) would keep pulling new codes and rebuilding threads for nothing.

`requestIds` is written by request and polling code and read by `cancelRequests()`, probably on different threads. A plain `ArrayList` risks a ConcurrentModificationException or lost entries there, so I'll switch it to `CopyOnWriteArrayList`. Writes are rare, so the copy cost is fine. A test should check that a pause followed by a resume leaves polling running, and that stop then start cancels the old requests and starts exactly one new poll.